Several runtime classes, including the diagnostic temp and info types and the PLP packages, are full of explicit casts that the compiler already knows are unnecessary: results of generic lookups cast to the type they already return, and an id cast to the type it already has. They clutter the code, trigger redundant-cast warnings and hide real warnings. Clean them out with no change in behaviour.

In this class the casts do nothing. `childrenRef$(classId, Ref.class)` is passed the class token, so it probably already returns a `Ref`. The nested collection's `get(Number key)` override says in its comment that it narrows to `Ref`, yet it still casts `super.get(key)`, which suggests the parent is already typed to `Ref`. The four `lock$` overloads each cast `this.id` to `BigDecimal` only to call `longValue()` in the empty-ref guard. Since `id` can be null-checked and `longValue()` called on it directly, its declared type probably already provides that method, so the cast adds nothing at compile time. I should still check that field's declaration. If it turns out to be wider than `BigDecimal`, dropping the cast would remove a ClassCastException path, and I'd want to know that first. The `Ref` casts are the same kind of thing: I'm relying on the generic signatures to make them no-ops, so I should confirm those too.

I'm removing only the casts rather than changing any signatures, because the generic return types already do the work. The same cleanup applies to `PlpDiagInfo`, `PLP`, `PLP2` and `PLP_DIAGNOSTIC`, where `get`, `get_dplp` and `init` results are cast the same way. The comment in `lock$` about casting the id to `BigDecimal` will be stale afterwards and needs a look. A full compile with redundant-cast warnings on is the main check. A test that locks a ref with a null id and one with id 0, expecting an immediate return, would confirm the guard still holds.